When this ratio-constrained frame layout has padding, its children are measured too small. A child set to match the parent's size ends up short by the padding a second time, so it leaves an extra gap on the right and bottom instead of filling the content area. This happens both when the height follows the width and when the width follows the height. Children should get exactly the layout's measured size minus its padding, once, so padded ratio layouts (cards, image frames) line up correctly.

In both ratio branches of onMeasure, the code works out the fixed size: mHeight from parentWidth and mShowRatio, or mWidth from parentHeight. It subtracts getPaddingLeft/Right and getPaddingTop/Bottom itself, sets the fixed size as the measured dimension, then builds EXACTLY specs from those reduced values and passes them to measureChildren. As I understand the framework, measureChildren goes through measureChild and getChildMeasureSpec, which already subtract the parent's padding from the spec it gets. So the padding is taken off twice, and a match_parent child comes out smaller by the total padding on each axis. That is the bug.

I could keep the manual subtraction and measure each child some other way. But measureChildren already handles padding and gives each child a spec that fits its own LayoutParams. Passing it the unreduced sizes (parentWidth and mHeight in one branch, mWidth and parentHeight in the other) is the smallest fix. The local width/size/height variables then have no use and go away. I'll also reword the comment: it claims children are measured EXACTLY at the reduced size, but getChildMeasureSpec uses each child's own layout params. The fallback branch is untouched. I should probably check whether children with margins are expected here, since measureChild doesn't account for margins. That is a separate issue, though.

A test should create the layout with non-zero padding on all sides, in both width-relative and height-relative modes, with a match_parent child. After measuring with an EXACTLY spec on the driving axis, the layout's own measured size should match the ratio. The child's measured size should equal that size minus the padding exactly once on each axis. A zero-padding case should give the same result as before.